Downloaded sticker packs show a size of zero in the pack list and on the details screen, and after an app restart the real size is lost too. Each downloaded pack should show the real total size of its stickers, both in the list and in its details.

The list's loading task marks each pack as downloaded when its folder exists, but it never gives the pack a size, so the filesize field stays at zero. The sizes live in the provider-side pack data: the in-memory stickerPacks and, after a restart, the list saved by PackPreferences. That loader also reads a hard-coded preferences name, "ChristmasWhatsAppStickersPreferences", while the app saves under app_name plus "Preferences", so the saved list probably never reads back. I plan to fix both: use the in-memory list when it is set, otherwise the saved one, fall back to an empty list on null, and match packs by identifier. Taking the size from the existing data seems better than walking the files on disk again.

Tests should cover a save/load round trip and a restart with only the saved list, where the downloaded row shows 9470 bytes and the other row shows zero. They should also cover a fresh download, where the list and the details screen both show the summed .webp size. Those tests need a shared text() helper in AppTestCase, moved out of PackListTest, and a packData(identifier, totalSize) builder.